The shared superclass of our node-based panels is called NodePanel2. The name says nothing about what the class is for, and it reads like a leftover second draft. Give it a name that says it is the common base for node panels. Every panel, constructor and interface that refers to it should follow.

MoveFolderPanel extends NodePanel2 and takes a NodePanel2 parent, calling super(parent.getModel()). The same type runs through many dialogs: create folder, delete category, filter, item details, and so on. It also appears as a constructor parameter in sub-panels like SpecTestPanel, HardDiskPanel and DefectSearchPanel, and as the return type of PanelProvider.getPanel2(). The problem is only the name. It is unclear, and the trailing "2" hints at a version that does not exist. BaseNodePanel says what the class is.

I am doing a pure rename, not adding an alias subclass or a deprecated shim. Keeping both names would leave two spellings for one concept. Behaviour must not change: constructors still pass getModel() up, and the existing notes stay valid, such as treeType having to be 1 to 11 in MoveFolderPanel. I am leaving the getPanel2 method name as it is for now so that callers keep working. The renamed class file itself and every remaining reference still need a look. Compiling the whole project is the real test, and existing panel tests should pass untouched.